Calls that open a room from the leaderboard still wrap room ids in `.toLong()` conversions. The ids already appear to be `Long`, so these wrappers add noise and misleading comments. The same redundant conversions turn up in other screens too. Navigation behaviour must stay exactly the same.

In `LeaderboardActionLambda`, kinds 0 and 1 take `liveRoomId` from a `LeaderboardItem` and call `target.openRoom(roomId.toLong())`. A later kind does the same for `PlanetUserDto`, using `inRoomId ?: liveRoomId`. The comment on kind 0 says the room id is "widened to Long". That is probably not true, since the field is most likely already a `Long` and `.toLong()` is an identity call. So I drop the conversions and the wording about widening, and pass `roomId` straight to `openRoom`. I keep the null checks and the precedence as they are: a live room wins over the user profile, `inRoomId` wins over `liveRoomId`, and with neither nothing happens.

If a field turned out to be `Int`, removing the conversion would break compilation rather than behaviour, so the compiler will catch any wrong assumption. The same clean-up applies to the other call sites that convert ids the same way, such as the `openRoom` callers, the gift and markRead paths, and the timestamp arithmetic. Tests should confirm that each branch still calls `openRoom` or `openUser` with the same id.